Several animated float values still go through their own small helper wrappers instead of the standard Compose float-animation call. These include the liquid-glass button press scale and alpha, the volume HUD level, and the tab selection progress. Each module wraps the same thing slightly differently, which makes the animation code harder to follow and keep in step. I want these animations to use the standard Compose float-animation API directly, in every module that has them. Targets, specs and labels must stay exactly as they are, so the buttons, volume HUD and tabs look and feel the same.

Right now the press modifier in ButtonDefaults animates scale and alpha through AnimatedValues.animateFloat. Scale targets 0.97 and alpha 0.96 only while enabled and pressed, otherwise 1.0. Both share one spec. The volume HUD animates its coerced 0–1 level the same way, with a 120 ms tween. In another module, the list item animates tab selection through AnimationStates.animateFloatAsState with a 200 ms tween. These are separate wrappers over the same idea, passing a target, spec, label, composer and masks. That indirection is what I want gone.

I'll call AnimateAsStateKt.animateFloatAsState directly at each site. It is Compose's own entry point and the full call form carries a visibility threshold and a finished listener. I pass 0.01F for the threshold, which I believe matches Compose's default for floats. I pass null for the listener. I keep the changed masks (3072 for the press animations, 3120 for the HUD and tab) and the default mask 20 as they are. As I read it, 20 flags the threshold and listener slots as defaulted, so the runtime should treat my explicit values as defaults anyway. That is worth confirming against the exact signature's parameter order before relying on it. Changing a wrapper's internals would also work. But it would leave each module with its own helper, which is the inconsistency I'm trying to remove.

The labels "liquid_glass_press_scale", "liquid_glass_press_alpha", "volume_hud_percent" and "tabSelection" must stay identical so tooling sees the same animations. Each file needs the new import. Other call sites of the old wrappers probably exist in files I haven't converted yet, and they still need a look. Whether the old wrappers can be deleted depends on whether anything else still uses them.

A test should pin down four things. Pressing an enabled button settles scale at 0.97 and alpha at 0.96. A disabled or released button stays at 1.0. The HUD value clamps to between 0 and 1 and follows the 120 ms tween. Tab progress moves between 0 and 1 over 200 ms.